The dialog and room binding classes claim to implement ViewBinding, yet they never keep or expose their root view. Callers cannot get the inflated layout root to set it as dialog content or attach it to a parent. Each binding should hand back its root.

Today DialogVerifyResultBinding takes a ConstraintLayout as its first constructor argument and drops it. Its Javadoc even says the root "is accepted but not stored." Only ivImg, toolbar, tvResult and a second text view are kept. Because the class implements ViewBinding, it owes a getRoot(), but nothing here returns the root. inflate() passes a null parent and does not attach, so a caller has no other way to reach the inflated view. The other binding classes have the same gap. DialogDynamicGiftBinding also implements an unclear interface, n36, rather than ViewBinding.

The fix is to store the constructor's constraintLayout in a private final field and return it from an overridden getRoot(). I don't want to re-read it from a child's parent, because that is fragile. The same pattern goes into each sibling binding. The stale Javadoc line about not storing the root should be corrected too. A test should inflate each binding and check that getRoot() returns the same view that bind() received, not null.